The helper that opens the member purchase popup duplicates logic that properly belongs to the popup's own screen: it builds the trigger bundle by hand and bumps the purchase-dialog counter itself. The two copies can drift. Callers also have no simple way to ask whether the current user already has an auto-renewing, time-limited membership. Opening the popup should go through one shared path, and that check should be easy to make.

Today NoteHelper.openVipWindow navigates to R.id.vipWindowFragment with a Bundle that puts the VipEquity under "KEY_TRIGGER". It then calls incrementCumulativeBuyDialog. The removed KDoc itself says this copies what VipWindowFragment.navigateTo does. So the key name and the counter increment live in two places. If navigateTo ever changes its argument key or its counting, this copy silently diverges. I will make openVipWindow delegate straight to VipWindowFragment.navigateTo(navigation, trigger) and import that class. This keeps the private helper, so the existing call sites inside NoteHelper stay the same. I need to confirm that navigateTo really does increment the buy-dialog count. Otherwise we lose that bookkeeping. A test should check that opening through NoteHelper raises the count exactly once and passes the trigger.

I am also adding hasVipAutoRenewSigning. It is true when isVip() holds and currentUser?.memEndTs is not 0L. Per the isVipUser comment, a 0 end means membership with no end. So a non-zero end implies a time-limited, renewing membership. One edge case: a null currentUser gives null != 0L, which is true. But isVip() being true should already rule out a null user. That is worth pinning down in a test as well.